The voice-activity test for panel audio builds its own microphone source, which duplicates the base class's tone generator just to make the tone quieter. Tests should be able to lower the shared microphone tone's amplitude directly, so that the duplicate source, with its own sample counter and pacing, can go away.

The base class's tone method fills the record buffer with a sine at TONE_HZ, using the fixed TONE_AMPLITUDE and a running toneSamples counter. The test quietHumIsNotVoiceActivityButTheToneIs needs a quiet hum of amplitude 120 first, which is below the voice-activity threshold, and then the full tone. Today it gets this by installing its own ShadowAudioRecord source provider. That provider copies the sine loop and the real-time sleep, and it keeps its own humAmplitude and humSamples fields. Two generators can drift apart, and the copy also needs an extra import.

I'll give the base class a protected volatile toneAmplitude that starts at TONE_AMPLITUDE, and tone will read it on every buffer. It has to be volatile because the test thread writes it while the audio thread reads it mid-run. I'm not making it a constructor or setup parameter, because the test must be able to change it while audio is already running. Because the field is an instance field, each test starts at the default. The test keeps the same check: no VOICE_ACTIVITY on while the amplitude is 120, then it appears once the amplitude is back at TONE_AMPLITUDE.